The whitening filter no longer compiles against the editor's current shared APIs. The app context is now reached through a different accessor, and the frame-info type used by filter draw calls is now owned by the frame source. The filter should build and keep loading its 64-level lookup table.

WhitenFilter loads its lookup table in onInit through AssetUtil.loadBitmap, passing the application context. It gets that context from AppContext.get(). Its onDraw override takes a Frame.FrameInfo. Around it, the editor code has settled on AppContext.getContext() and on FrameSource.FrameInfo. The new LookupFilter already uses both of those, WaterMarkFilter uses FrameSource.FrameInfo, and TeethWhiteningFilter's process now takes FrameSource.FrameInfo. As long as this filter uses the old names, it will not compile, and its onDraw probably will not match the SingleFilter method it means to override.

The fix is to rename and nothing more. onInit switches to getContext(), and onDraw's parameter becomes FrameSource.FrameInfo. The asset path, the texture upload, and the GL_TEXTURE3 binding stay as they are. I should still check whether any remaining callers use Frame.FrameInfo or AppContext.get(). A test should confirm that the filter initializes, that its lookup texture loads, and that its onDraw is the one SingleFilter dispatches to.